The image data DAO calls its URI and file-data converters through single-letter methods, `a` and `b`. Nobody reading the bind and read paths can tell which call serializes and which parses. Mixing them up would quietly corrupt stored rows. The audio DAO has the same problem. The goal is for both DAOs to state the direction of each conversion: a URI becomes text and text becomes a URI, and file data becomes JSON and JSON becomes file data. Storage behavior and column layout must stay exactly as they are.

Right now ImageDataDao binds column 3 with `uriConverter.a(uri)` and column 6 with `fileDataConverter.a(fileData)`. It does this in both bind paths: the `stmt.bindString` one and the other statement type that uses `stmt.c`. When reading an entity, it calls `uriConverter.b` on offset 2 and `fileDataConverter.b` on offset 5. So `a` goes from entity to string and `b` goes from string to entity, but nothing in the names says so. The fix is to give the converter methods direction-bearing names: `toText`/`fromText` for the URI converter and `toJson`/`fromJson` for the file data converter. The converter classes themselves have to expose these names. I still need to look at them and rename the methods there, and also check for any other callers of the old names.

I'm choosing a rename over adding descriptive wrapper methods next to `a`/`b`. Wrappers would leave two names for one operation, and the DAO would still look ambiguous to anyone who lands on the old names. AudioDataDao uses the same two converters at different column indices (file data is column 5 there, offset 4 on read), so it has to change at the same time. If only one DAO moves, the build breaks.

Nothing else should change: null checks before binding, column indices, cursor offsets, and the `isNull` guards on read all stay as they are. A round-trip test should cover both DAOs. It should save an ImageData and an AudioData with a non-null URI and FileData, read them back, and assert equality. A second case should use null URI and null FileData and check they come back null. That pins down that each renamed method still maps in the same direction as before.